The view models call the shared network request helper with mismatched argument names: requestData here, liveData and showLoading elsewhere. Everything should use one request helper with a single agreed signature, so the circle screens compile against it and behave like the other screens.

CircleViewModel's four calls (getTopics, getTopicsDetails, the create call and the comment call) pass the loading flag as the first positional Boolean and name the target live data requestData. The shared request extension on BaseViewModel takes isDialog first and resultState for the UnPeekLiveData of ResponseState. So only the named argument has to change. The positional true or false still binds to isDialog. The list and details loads stay silent, and create and comment show the WaitDialog over the top activity.

The blocks themselves stay as they are. The paging comment, the userId dependency and the default commentId of 0 are untouched. One thing to keep in mind: a null from any block now arrives as an Error, not a Success. Every other caller still using requestData, liveData or showLoading needs the same rename. A test should check that getTopics posts Loading and then Success or Error into listResult.